When the hero carousel binding's view model is cleared or replaced with null, the binding keeps observing the old featured LiveData. Later updates from that LiveData can still re-run the binding and touch a view model that is gone. Clearing the view model should drop that observation.

Right now executeBindings only enters its block when the dirty flags share a bit with 0x7L and viewModel is non-null. It calls updateLiveDataRegistration for slot 0 with getFeaturedLiveData() and then binds the carousel. When setViewModel(null) marks the binding dirty, the null check skips the whole block. Slot 0 stays registered to the previous view model's featured LiveData, so that observer survives. It probably keeps the old view model reachable and lets its emissions keep invalidating this binding.

I'm splitting the condition. Whenever the flags are dirty, I always update the registration, passing null when there is no view model, so the old listener gets unregistered. The CarouselBindingAdapter.bindCarousel call stays guarded by a non-null check, because it dereferences viewModel several times. A test should set a view model, then set null, push a new value into the old LiveData, and check that the binding is no longer dirtied or rebound.